The trip-list adapter no longer builds against the helpers and models it uses. It calls the finger and guide animations, the dp-to-pixel conversion, the bottom-function click hookup and the car-service airport check by names that those classes do not offer. For a rent-car row it writes the return time through a hotel-style check-out setter. Listener implementations elsewhere name their callback either the descriptive way or with a short name, and the adapter must reach both. The adapter should compile again and keep its behaviour, so the schedule screen works for flights, hotels, rent cars and guides.

Today ScheduleAdapter calls ScheduleFlightViews.showFingerAnim and showGuideAnim, DimenConverter.dp2px, FunctionRecyclerAdapter.setOnItemClickListener and ValueComparer.isCarServiceAvailable. Those classes now expose the same operations under other names: a two-argument and a three-argument form of a on ScheduleFlightViews, dpToPx on DimenConverter, a on the function adapter, and compareValues on ValueComparer. Each of these calls fails to resolve, so I retarget them and leave the arguments as they are. The edge hit test in the touch handler still uses a 10 dp band on each side of the row. The pin drawable still gets 10 by 16 dp bounds before setCompoundDrawables. The scroll replay of the finger still stops once mScrollY goes past 400.

The rent-car branch is a real mismatch as well as a naming one. ScheduleRentCar has onTime and returnTime but no check-out date, since check-in and check-out belong to ScheduleHotel. The code sets the pickup three days out, adds two days, and should then store that value with setReturnTime, so return falls five days from now. Using the hotel setter here was wrong in meaning as well as in name.

Two animation methods sharing the name a is unclear but workable, because Java picks the overload by arity. The single-finger calls pass one ImageView and a boolean. The guide calls pass mGuideFinger, mGuideCircle and a boolean, which probably matches an (ImageView, ImageView, boolean) signature. I still want to check the declared types of those fields. For useCarError I keep the negation and return !compareValues(start, arv). Whether compareValues returns true in the same case that isCarServiceAvailable did still needs a look in ValueComparer. If its sense is inverted, the car-service error would flip.

The three callback interfaces, DeleteListener, OtherInfoQueryListener and ItemListener, are implemented in places that name the method either onDelete, onOtherInfoQuery or onItemSelected, or a. I would rather not rename every implementer or change what the adapter calls. Instead I give each interface two default methods that forward to each other. An implementer overrides whichever name it uses, and a call through either name reaches it. The adapter keeps calling mItemListener.onItemSelected and the other descriptive names.

The cost of the bridge is that an implementation overriding neither method recurses until the stack overflows. So every implementer has to be checked to make sure it overrides at least one of the pair. Lambdas are no longer possible, because the interfaces have no abstract method. Any call site that passes a lambda for these listeners would stop compiling and needs a look. I also need to find the other places in the project that call the old helper names or the rent car's setCheckOutDate and update them the same way.

A test should pin down a few things. A rent-car reschedule should leave getOnTime three days ahead and getReturnTime two days after that, in yyyy-MM-dd HH:mm. The edge check on a down event should return true only inside the dp-converted band at either side of the row. useCarError should keep its result for a known pair of airport codes. A listener that overrides only a, and another that overrides only onItemSelected, should each receive the item when the adapter dispatches a click.